When a money transfer API response can't be processed (for example, the body is null), the exception is only printed. The caller never hears back, so the screen can hang waiting. Every such failure should reach the caller as a connection error so the UI can tell the user.

In MoneyTransferApi, each response handler wraps its processing in a try/catch. Today the catch only calls e.printStackTrace(). The first handler even carries a comment saying a null body is printed and no listener is called. So any failure while handling a response leaves the listener waiting forever, with no success and no error. The same pattern repeats in the two later handlers, which use reportCallback and receiptCallback.

I'll keep the stack trace for debugging and add a call on the matching callback with Messages.connectionError. That is callback.onError for the first handler and showError for the report and receipt callbacks, following the method names each interface already exposes. I'll also update the comment so it describes the new behaviour. I'm not sorting exceptions by type, because a single generic connection message is enough here.

I still need to check two things. First, that these catch blocks only wrap processing after a success callback hasn't already fired. Otherwise a listener could receive both a result and an error. Second, that the callbacks can run on the thread these handlers execute on. A test should feed each handler a response with a null body and assert that its callback receives Messages.connectionError exactly once.